The begin/end and recurrence fields of the event contract class have names that do not match what they hold. The begin timezone sits in `location`, the begin day in `endDay`, the end day in `allDayFlag`, the end minute in `visibility`, and so on. This makes the sync conversion, the DAO mapping and the repeat-exception code very hard to read, and it invites mix-ups between begin and end values. Each field should be named after the column it maps to (begin_timezone, begin_offset, begin, begin_day, begin_minute, end_*, calendar_scale, recurrence, recurrence_end). Behaviour must stay exactly the same.

Today `QuatefenContract.Event` stores the event's time range in fields whose names point somewhere else. `location` holds the begin timezone and `startDay` the begin offset. `startTime` is the begin millis, `endDay` the begin julian day and `endTime` the begin minute. On the end side, `rrule`, `repeatCount`, `parentId`, `allDayFlag` and `visibility` hold the timezone, offset, millis, day and minute. `calendarKind`, `timeZoneId` and `dtStart` carry calendar_scale, recurrence and recurrence_end. In this sync class, `applyTimes` and `buildBegin`/`buildEnd` are correct, but only if you keep that translation table in your head. `this.endDay--` actually steps the begin day back, and `this.allDayFlag--` steps the end day back.

The fix I want is to rename the contract fields so each one matches its column. Comments or accessors over the old names would leave the trap in place for every other caller. Because the fields are public and read directly, the rename has to cover every user at once. That means the contract class (declarations, `setDefaults`, the copy method), `EventDao` in both directions of the ContentValues mapping, `RepeatScheduleHelper` where it builds exception events, and this class. Other users probably exist, and the compiler will find most of them.

The dangerous part is that `endDay` survives as a name but changes meaning: it used to be the begin day and will be the end day. The compiler will not flag a stale use of `endDay`, so I have to check every reference by hand. In this class the begin day goes into `createTimeRange` and `buildTime`, and `copy.endDay` stays a plain same-name copy that now carries the end day. In `RepeatScheduleHelper` the assignment from `startDay` must move to `beginDay`. The old `endTime` uses in `computeDayNumber` and `buildBegin` need the same care, since they meant the begin minute.

Shadowing is the second trap. `applyTimes` takes parameters named `begin` and `end`, which now share names with the new fields. Every field write there has to use `this.`, and `begin.timezone` / `end.timezone` must keep referring to the parameters. The instance-computation code near `computeDayNumber` also reads `begin.timezone`. I need to confirm that `begin` there is a local or parameter and not the new Long field. The comment there already says "beginMinutes" while the field will be `beginMinute`, so it probably wants a touch-up.

I am limiting this to the begin/end, calendar scale and recurrence fields. `dtEnd`, which the DAO fills from recurring_parent_id, and the other odd mappings in the conversion code can get their own look later. Widening the rename now raises the risk of mixing meanings. No logic changes. The 1440-minute day step, the provisional begin millis, and the `createTimeRange` recompute that runs only when both ends exist all keep their conditions. The default-zone write-back in `buildBegin`/`buildEnd` also stays as it is.

Tests should pin down several behaviours under the new names:
- A ContentValues round trip through `EventDao` keeps every begin_*, end_*, calendar_scale, recurrence and recurrence_end value in its own column.
- `applyTimes` with begin minutes of 1500 steps the begin day back by one, and does the same for the end side independently.
- A missing begin or end clears only its own five fields.
- `buildEnd` returns null when the end millis is unset and writes the default zone into the end timezone when it is empty.
- The copy method and `setDefaults` still produce "gregorian" in the calendar scale field.